The forum settings content, specifically the fund donation card, takes its keyboard controller as an opaque, cryptically named type, `c1_2`. That type does not match the keyboard controller that callers elsewhere now pass around. The card should accept and use the standard Compose software keyboard controller. Then callers can hand it the controller they already have, and the code states plainly what it expects.

Right now `SettingsContentLambda` has a public constructor for the donation card, kind 0. It takes a visible state, an amount state, a `c1_2` controller and a `ForumViewModel`, and stores the controller in the generic `payload` slot. Later, `invoke` casts `payload` back to `c1_2` in branch 0. Neighbouring classes are moving their keyboard parameters to `SoftwareKeyboardController`, including `ActionLambda`, `DialogContentLambda`, `RankTabsContent`, `ScreenContent` and `CreateQuestionCardContent`. So this class would probably be the odd one out, and a caller holding the Compose controller could not construct it without a mismatched cast.

The fix is to change both the constructor parameter type and the cast in branch 0 to `SoftwareKeyboardController`, and to swap the `C0.c1_2` import for the Compose one. Both places must agree. The constructor stores into an untyped slot, so a mismatch would only fail at runtime as a `ClassCastException` inside `invoke`. The other five kinds do not read `payload` as a controller in the parts I'm touching. Whatever builds this lambda still needs a look to confirm it passes the Compose controller. A test should construct kind 0 with a real or fake `SoftwareKeyboardController` and check that composing the donation card does not throw on that cast.